The swipe-to-act rows in the watchlist, list and collection screens go through an in-house swipe box whose names are unclear or misleading. The restart holder for that box stores its content slot as "actionIconShape" and the background-colour argument as "gestureDisplacementThresholdPx", and it replays a call to SwipeActionsBox.content with a SwipeState. The rows should instead use the swipe library's public SwipeableActionsBox and its SwipeAction and state types, with fields named for what they hold. Nothing a user sees should change: the same actions, colours, threshold and row content.

Right now the restart holder captures a modifier, a SwipeState, the start and end action lists, a float swipeThreshold, a long it calls gestureDisplacementThresholdPx, a ComposableLambda it calls actionIconShape, and the changed flags. When it is invoked, it forces bit 0 of the captured flags on and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls SwipeActionsBox.content with every other captured value unchanged. The names do not match the values. The call sites pass the colour scheme's primaryContainer in that long slot, so it is a background colour, not a pixel threshold. The last lambda is the row content, such as MovieItemRowContent or SwipeableItemContent, not an icon shape. The call sites also build actions as D6.l_2 and call D6.A_2.b, and those names are unclear.

I am pointing everything at me.saket.swipe. The restart holder will call SwipeableActionsBoxKt.SwipeableActionsBox and type its state as SwipeableActionsState. I am renaming the fields to backgroundUntilSwipeThreshold and content so they say what they carry. The constructor keeps its argument order, so whatever builds this holder still lines up position by position. I am keeping the restart logic exactly as it is, including forcing bit 0 of the flags, and only changing which function it re-enters. The temporary local for the threshold goes away because it added nothing.

The same switch has to happen at every row builder. WatchlistItemContent, ListItemsContent and CollectionListContent will build SwipeAction in place of D6.l_2 and call SwipeableActionsBox in place of D6.A_2.b. Their arguments stay as they are: null state, 180, the primaryContainer colour, the content lambda and flags 1597446. Whatever creates this restart holder probably needs the new types too, and I still need to check that. A test should pin down that invoking the holder calls SwipeableActionsBox once, with each stored value in its original position and with the flags after bit 0 is forced and updateChangedFlags is applied.